Code comments in the folder/material screens are written in English, while the team works in Chinese and the UI text (such as "我的收藏（N）") is Chinese. The comments should follow one convention: translate the useful ones into short Chinese notes, and drop the ones that add nothing.

FolderCollectFragment has two English KDoc comments. The one on the class says it shows collected materials as tiles under "我的收藏（N）", that the arrow folds them away, and that tapping a tile shares it. The one on the private TileAdapter just says it holds the collected materials as item_share_upload_layout tiles. Elsewhere I am rewriting comments like the one on FolderAdapter and BaseAvatarBinding as terse Chinese lines. Here I am removing both comments instead of translating them. The adapter note only repeats the class name and the layout. The fragment's @Route("/work/folder_collect") and its code probably already show the fold and share behaviour, so a translated comment would mostly duplicate them.

This touches comments only, so nothing at runtime changes and no test needs to change. The check is that the module still compiles and that the other files in the sweep end up with Chinese comments.